The HashUtil helpers that Me, SearchFilters, ChatBody, the hashCode methods and other classes call have one-letter names such as k, n, l, g, d, e and z. Nobody reading a call can tell what it builds. They need descriptive names, with no change in behaviour.

In Me, displayName falls back to HashUtil.k("@", handle) when the trimmed name is empty, and toString finishes with HashUtil.n(builder, handle, ", avatar=", avatar, ")"). Across the project the same opaque names show up in hashCode chains (g, d, e) and toString builders (l, z). Next to them sit already readable helpers like beginFields, appendTwoFields and hashField. That mix is why each call site needs a comment to explain it. I am renaming in place rather than inlining the logic at every caller, because the helpers are shared widely and inlining would copy string and hash logic many times. The new names come from what each call does: k becomes prefixed, n becomes appendTwoFieldsAndFinish, l becomes finishWithField, g becomes stepFieldHash, d becomes hashIntField, e becomes addFieldHash, z becomes appendFieldPair.

The argument order stays exactly the same, so results should not move. Each HashUtil declaration and every caller has to be updated together, including files I have not opened yet, and I still need to check none were missed. A test should pin displayName returning "@handle" for a blank name, and the exact toString text. It should also check that hashCode values for Die, MemberView and DiscussionComment are the same before and after the rename.